On the ranked department doctor list, a failed "load more" request wipes out the doctors already on screen and shows the empty/failed text in their place. The page counter also moves forward anyway, so the next scroll skips a page. A failed later page should leave the current list alone and let the same page be tried again.

Right now the background fetch puts the result of getBDdepDetial2Http into detialBean and only prints any exception. The main-thread block then treats a null result as "no data". It hides smartListView and shows load_tv, and it does this whether this was the first load or a paging load. So one failed network call while paging hides the whole list. Because cpage was already moved up for that request, the failed page is never asked for again. detialBean may also still hold an older value when the call throws, so I set it to null in the catch so the UI takes the failure path on purpose.

In the catch, when isInit is false, I lower cpage so the next scroll asks for the same page again. The empty-view swap becomes "else if (isInit)", so only a first page with no result shows load_tv. A later failure leaves the adapter and the list untouched. I make the same change in the other copy of this activity so the two behave alike. A test should check that a failed later page keeps the list visible and does not move cpage forward, and that a failed first load still shows load_tv. Whether the footer or loading state of the list resets on failure still needs a look.